The social login callbacks no longer match across providers. The listener interface, the logging wrapper, and the Facebook, Twitter and rebind code each call different method names, so the login module doesn't build. I want every provider to report success, cancel and error through one consistent listener contract, so that callers handle all platforms the same way. Facebook should also request its read permissions correctly.

The Facebook helper calls `callback.onSuccess`, `onCancel` and `onError` on a `SocialLogin.SocialLoginListener`. The Twitter helper calls `onLoginSuccess` and `onLoginFailed`. The interface itself declares two `onLoginSuccess` overloads and an `onLoginFailed` that takes only a platform, with no cancel callback and no error message. I'm settling on a single contract: `onAuthSuccess(type, token, extra)`, `onAuthCancel(type)` and `onAuthError(type, message)`. Cancel needs its own callback so that `FaceBookRebindActivity` can just finish. Error needs a nullable message because the Facebook exception text and the Twitter exception message can both be null. A nullable `extra` covers the Twitter token secret, so I don't need overloads. In this file the change is mechanical: the success, empty-token and exception paths keep their meaning but call the new names.

There is also a real bug here. `listOf("public_profile" + ", email")` builds a single permission string, "public_profile, email", when it should be two separate entries. I'll pass them separately. `BaseAuthHandler`, `LoggingAuthCallback`, the rebind activity and `LoginHelper` also need to move to the new names. A test should confirm that an empty token produces `onAuthError`, not success, and that the permission list contains exactly two items.